Spacing values in the Compose UI come from several separate sources. This column layout reads them from a DimensionTokens class under app.util2 through a spacing(composer) accessor. Other screens use a DimensionTokens under app.dimens, or a Spacing object under dimens, and each has its own field names, such as sectionSpacing, itemGap, columnGap, gap and padding. So the same visual gap is named differently from one screen to the next, and changing a spacing means finding every copy. All screens, including this divided column, should take spacing from the one theme-level token set, using its small/medium/large steps.

Right now the column composable imports DimensionTokens from app.util2 and gets spacing through DimensionTokens.spacing(impl). It uses the large step for the leading spacer height and for the padding of the inner column. It uses medium and small as the innermost argument of the nested renderSection/withSpacing chains that size the middle spacers and the trailing placeholder box. It also imports the nested arrangement type through the odd name c0.d_2$j and declares horizontalArrangement with that type, even though the value comes from c0.d_2.c.

The trouble is not that this file computes anything wrong. The project has no single source for dimension tokens. Other screens read app.dimens.DimensionTokens or dimens.Spacing, each with its own field names. I am moving everything to app.theme.DimensionTokens, which exposes small, medium and large through current(composer). That means this file has to move as well. For the divided column the mapping is one to one: large stays large, medium stays medium, small stays small. Only the import and the accessor name change, from spacing(impl) to current(impl).

I could leave a thin spacing() forwarder in app.util2 so this file compiles untouched. That would keep two entry points alive, which is the problem I am trying to remove. I would rather update the callers directly. While I am in the imports, I will drop the c0.d_2$j import and write the type as c0.d_2.j. That matches how ListItemRow will declare its own arrangement, and the value assigned does not change.

The part of the change most likely to go wrong is in the other callers, where old names have to be mapped onto the new steps. JourneySummary's spacing becomes medium. ListItemRow's sectionSpacing becomes large, and its itemGap and columnGap both become small. Roadmap's Spacing padding becomes medium and its gap becomes small. If any of those old values differed numerically from the step they now map to, the layout will shift, so I need to compare the old and new values before treating the change as visual-neutral. Roadmap also swaps its TransportMode import and its category check for the app.transit version, so that should be reviewed with this work. I still need to look for any remaining callers of the old app.util2 and app.dimens token classes and of dimens.Spacing.

Tests should pin the rendered spacer heights and paddings of the divided column, for example with a screenshot or a semantics-bounds check on the leading spacer, the inner padding and the trailing placeholder. The goal is to confirm that large, medium and small from the theme tokens give the same sizes as before. The same comparison is worth running for ListItemRow and Roadmap, where the renames could change values.